Drawing on a merged layer outside the area that already has pixels goes wrong. A stroke or fill there should show up, and undo should give back exactly the layer as it was. Layers built from a cropped bitmap should always keep the full canvas size.

Today, strokes and fills write straight into the layer's existing bitmap, offset by its x and y. Anything outside that piece is clipped, and the fill tool simply returns null. The merge action in LayerActionListener also builds its result with the cropped boundary's width and height as the canvas size, where every other caller passes the canvas width and height. So a merged layer probably reports a canvas no bigger than its drawn part. Callers will move to a region paste through createReplaceStep, which the DrawingCallback comment says grows the layer's piece as needed. That paste only works if the layer's width and height really are the canvas size.

To stop each caller repeating the crop by hand and getting it wrong, I am adding two constructors to BitmapSource. One takes just width and height for an empty layer. The other takes a canvas-sized bitmap and a boundary, crops to that boundary and places the crop at the boundary's left and top. GradientTool, LayerActionListener's merge and its clear case all switch to these. The null-boundary case stays with callers, since the boundary is dereferenced directly. A test should merge layers, stroke outside the merged piece, check the stroke shows, then undo and check the piece comes back unchanged.